The service that reports the signed-in user only hands out the user's id. Callers that need other details of the current user have no way to get the whole user record from the registered user service. They want access to the full record, returning null while nobody is signed in.

Right now getUserId asks ModuleRegistry for the registered UserDataApi. If one exists, it takes its UserInfo and returns that user's id. If either step yields null, it returns null. The lookup and the null handling live inside getUserId, so the UserInfo object never leaves the method. A caller wanting more than the id would have to repeat the registry lookup itself. I'd rather not spread that across callers.

I'll move the lookup into a public getUserInfo that returns the UserInfo or null. getUserId then delegates to it and keeps its own null check on the user, so the id behaviour stays as it is. The class comment should now mention both the user and its id. Whichever callers elsewhere want the full user probably switch to the new accessor, and that still needs a look. A test should pin down three cases: no UserDataApi registered gives null from both methods; a registered service with no user gives null from both; and with a user present, getUserInfo returns that object and getUserId returns its id.